Several reward-table and track-reward calls have names that misdescribe what they do. A "gold price" lookup really feeds slot selection, a "read" call actually attaches a task, and the level and fallback reward builders are misnamed. This misleads readers, so the names should say what each call does, with no change in behavior.

In TrackRewardCache, the value from RewardTables.getGoldPrice(index) is only used as a base for slot-based reward selection, next to getSlotCount(winCount). It is not a price, so I am renaming it getSlotBase. Lower down, racer.read(task) stores the freshly built task on the racer before it goes into byId. "read" suggests the opposite direction, so setTask is the honest name. TrackFinishHandler has the same problem: buildLevelRewards becomes buildTierPartsRewards, buildFallbackRewards becomes buildGoldPartsRewards, and detailRequest.handleResponse becomes setSettlement, since it only attaches the settlement before the request is passed to ChannelHandler.

I am renaming rather than adding aliases so the misleading names disappear outright. That means RewardTables, the racer class and the detail request class must change together. Any other callers probably exist and need a search. The intent is pure renaming, so a test should pin down that the slot base value, the task stored per racer id, and the rank and finish rewards all stay the same as before.